Several local variables across the codebase carry misspelled or cryptic names, such as a title view called "ttile" in the widget configuration screen. The names make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In the widget configuration activity, two separate methods each look up the R.id.title TextView into a local named ttile. One hides it while the account is being prepared. The other shows it and sets the Helvetica condensed typeface. The misspelling is cosmetic, but it hurts grepping and reading. The same pattern appears elsewhere: widow for a Window in the dialog classes, avater, sortvehicle, abtrct. I fix them all together as one pure rename.

Each local is scoped to its own block, so renaming ttile to title cannot shadow or collide with anything. R.id.title is a resource constant, not a local, so it does not clash. I should still check that neither method already declares a local called title. No logic, visibility call or typeface call changes. There is no behaviour to test, so a successful compile and an unchanged widget setup flow are enough.